Logging out should stop whatever sync work is still running before user data is deleted. Right now the logout listener treats the shared IO slot as our own `coroutines.CancellableTask` wrapper. That keeps the code tied to a custom wrapper instead of the standard kotlinx coroutine handle, which is what the rest of the sync code is moving to.

Today the logout click handler reads `SyncDispatchers.ioScope` into a `CancellableTask`. If the value is non-null it calls `cancel(null)`, so the job held in `ioScope` is cancelled before the logout and delete flow starts. The need is a type change. `ioScope` is probably being retyped in `SyncDispatchers` to a kotlinx `Job`, so this caller has to match. I will type the local as `kotlinx.coroutines.Job` and drop the `coroutines.CancellableTask` import. `Job.cancel` accepts a nullable `CancellationException`, so the `cancel(null)` call from Java stays as it is. I won't wrap the `Job` back into the old task type, because that would keep the dependency alive for no benefit.

The null check still matters, because nothing may be running yet. Several other things still need a look. The declaration of `SyncDispatchers.ioScope` has to change too. So does any code that assigns to it, probably whatever launches `DeleteUserDataCoroutine` or backups. If `CancellableTask` then has no remaining users, it can go. A test should confirm that logging out with an active job cancels that job, and that logging out with a null `ioScope` does not throw.